When a user refreshes the voucher list in Settings, the rows already on screen should stay visible and unchanged while the vouchers are reloaded. Today a refresh can briefly leave the list empty or out of step with its adapter, and a reload that finds no rows leaves stale rows on screen.

Right now getDataFromDb in VoucherActivity clears listVouchers on the main thread. It then calls addAll on that same list from doInBackground. So between the refresh and onPostExecute, the adapter's backing list is empty or half filled, but no notifyDataSetChanged has been sent. The RecyclerView can then bind against a list that no longer matches what it thinks it has, and the background thread is changing a list the UI reads. Also, notifyDataSetChanged only runs when the size is above zero, so an empty result never updates the view.

I'll have doInBackground only return the rows, with the task typed to return List<VoucherDB>. onPostExecute then clears, refills and notifies on the main thread every time, including when the result is empty. That keeps every change to listVouchers on the main thread. I'm keeping the comment about replacing asyncTask so onDestroy cancels the latest load. The test should hold the refresh's background work in an overridden executor and check that the rows match before it runs, and again after it runs and things settle.